Several lookup methods in the DAO class all store their single-column query results in a local list called `certs`, even though none of them deal with certificates. They fetch a user's password hash, a user's description, a user's authenticated session, or the user assigned to a PBX extension. The misleading name makes these methods harder to read and review, especially around password checks, where a reader may wonder whether certificates are involved. Each local should be named for what it actually holds. No behaviour or query should change.

Right now five methods in `daoOperations` follow the same pattern. Each runs a single-column query through `queryForList` with a `String.class` element type, keeps the result in a local `List<String> certs`, and sets `_result` to the empty string when the list is empty or to the first element otherwise. Two of them select `password` from `m_user` by username and then hand `_result` to a `BCryptPasswordEncoder`. The others select the coalesced `description` or `authenticatedsession` from `m_user`, and the last selects the coalesced `assigneduser` from `pbx.extensions` by extension, using the switch-server template. The name `certs` fits none of these. It was probably copied from an earlier certificate query, and it makes the password paths read as though they compare certificates.

The fix is a purely local rename in each method. The list becomes `passwords` in the two password lookups, `descriptions` in the description lookup, `sessions` in the authenticated-session lookup, and `users` in the extension-owner lookup. I considered pulling the repeated empty-or-first logic into a shared helper, since the code clearly invites it. That would change the structure of five methods and mix refactoring into what is meant to be a readability fix. For now I keep the scope to naming. The SQL strings, the templates used, the empty-string fallback and the BCrypt comparison all stay exactly as they are.

Each variable is declared inside its own `try` block and used only a few lines later, so the rename cannot leak to other methods or collide with any field. I still need to check each method body to confirm no other local already uses the new name. That includes `users` in the extension method and `passwords` in the two encoder methods. I also need to check that every `isEmpty()` and `get(0)` reference gets renamed, because a missed one would fail to compile rather than fail quietly. No other file should need to change, since these are locals and no signature moves.

Behaviour does not change, so compiling cleanly is the main check. Existing tests for these methods should still pass unchanged. If coverage is thin, tests should pin down two things for each lookup. An unknown username or extension must still give an empty string. A known one must give the first row's value. For the password methods, a correct and an incorrect password must still be accepted and rejected the same way as before.